Loading spinners in several screens don't reliably go away once a request finishes. This is worst when the request fails or the server refuses it.

On the withdrawal screen:
- After binding an Alipay account, the spinner should be gone.
- After a successful withdrawal, the spinner should be gone.
- When the server rejects a repeat withdrawal (for example, the once-a-day 0.3 元 tier), the user should see the server's reason, such as "今日该档位提现次数已用完", with no spinner left.

On account deletion, a network failure should close the spinner but keep the confirm dialog so the user can retry. The splash screen should still reach the main screen when offline.

The withdrawal tests currently stop once they see the "提现成功" toast and the bound status, then call `settle()`. Nothing checks whether the loading dialog is still on screen. The request code probably shows `LoadingDailog` before each call and dismisses it only on some callback paths, most likely the success path. That would leave it up after errors, server rejections or network failures. I still need to check each caller, but the same pattern probably affects delete-user and the splash check request. On the splash screen, an offline failure probably never moves on to `GameActivity`.

I could dismiss every open dialog when a request ends, but that is wrong for delete-user. There the confirm dialog must survive a failed request so the user can tap `tv_ok` again. So the fix is for each request's own completion handling to dismiss its own loading dialog, whether the result is success, a business error or a transport failure. A business error also has to show the server's message as a toast, not swallow it. The splash path also needs to treat a failed check as "continue to the main screen".

The tests should pin these down:
- After binding Alipay, `phone.dialog()` is null.
- After the success toast and before settling, no shown dialog in `ShadowDialog` is still showing.
- A first 0.3元 withdrawal succeeds, bringing the server's withdrawals to 2. A second one produces the rejection toast, `phone.dialog()` is null, and the count stays 2.
- For delete-user going offline, the current dialog is not a `LoadingDailog`, and the confirm dialog with `tv_ok` can still be clicked to finish once back online.
- For the splash screen, an offline restart still ends in `GameActivity`.